The same two-list set provider, one list of single providers and one of collection providers, goes by a different class name in each generated component: ProviderSet here, SetFactory, SourceSet and ProviderSetFactory elsewhere. The immutable listener set and its builder also carry their own names. Readers have to work out that these are one concept, and comments that name a type drift out of date. I want one shared name used everywhere, in code and in comments. Every graph should keep building exactly the same sets, in the same order, from the same inputs.

In this graph's constructor, every multibinding is built the same way. Two lists are built, usually raw ArrayLists sized to match the number of adds that follow: one holds individual providers and the other holds collection providers. Both are passed to `new ProviderSet(providers, collections)`, and the result is usually wrapped by a factory in `LazyProviders.cached`. This happens for providerGroup, listProvider, chainProvider, chainGroup, actionGroup, hookGroup, socketGroup, traceProvider, digestGroup, emptyGroup, keyStoreGroup, sslGroup, sslHandlerGroup, x509Group, nonceGroup and cookieGroup. Further down, the request and TLS paths build listener sets with `ListenerSetBuilder`, using a size argument of 2 or 3. They call addAll and add, and build() returns a `ListenerSet` that goes into a ListenerBundle or ListenerGroup.

The problem is naming, not behaviour. Sibling components build the identical two-list shape under other names: SessionComponent uses SetFactory, AppComponent5 uses SourceSet, and RenderServiceRegistry uses ProviderSetFactory. Those are all moving to SetProvider, so this file has to move too. Otherwise ProviderSet becomes the one odd name out. The listener builder and its result get the same treatment and become FrozenSetBuilder and FrozenSet. I don't know why they were called ListenerSet before, but the type is a general frozen set rather than anything specific to listeners.

I considered keeping ProviderSet as a thin subclass or alias of the shared type so this file could stay as it is. That would leave two names for one thing, which is exactly the confusion I'm removing. So every constructor call switches to the shared name directly. The explanatory comments also refer to the type by name ("Each ProviderSet takes...", "reused with a ProviderSet input"), and they need to change with the code. Otherwise they would describe a type that no longer exists here.

Argument order and contents must not move. Each call keeps providers first and collections second. The capacity hints stay as they are, and so does the sequence of adds, because insertion order decides the order the set receives its entries. Two cases need extra care. emptyGroup passes an immutable `Collections.emptyList()` as its providers list, and sslHandlerGroup passes one as its collections list. The new constructor has to accept an empty immutable list on either side, just as the old one did. On the listener side, the `Objects.requireNonNull` checks on UploadExecutors.INSTANCE and on the module's checker listener set stay in place, with the same message. The builder size arguments of 2 and 3 stay unchanged.

Beyond the constructor calls, I still need to look at how the fields are declared and what the file imports. If any field is typed as ProviderSet rather than a provider interface, it has to change as well. Probably they are typed more generally, but I'll check. The ListenerBundle and ListenerGroup constructors take the built set, so their parameter types need a look to make sure they accept FrozenSet. The classes themselves are renamed in other files along with MapFactory, and I have to confirm that nothing else still references the old names.

A test should build this graph and check that each grouped provider yields the same members as before, in the same order. That includes the empty-list cases, which should give a set containing only the monitor or only sslHandlerProvider. For the listener sets, the test should check that the upload set holds the base listeners followed by one UploadListener, and that the TLS group holds the checker set and then the router and SSL listeners, in that order. A compile across all components will catch any leftover reference to the old names.